The home screen's notification bar test only checks that tapping "open" starts the push-permission asking page, and stops there. It never drives that page. The wanted test follows the user's full path. They tap the commit button and land in the app's notification settings, turn notifications on, and come back. The asking page should then close itself once the server has the switch. Without this, a broken return path goes unnoticed.

Right now the test j14NotificationBarOpensOrClosesForGood turns notifications off through the NotificationManager shadow and confirms ll_head_permission is visible. It clicks tv_open_permission and asserts that PushPermissionActivity was opened, then closes the bar with iv_close_permission. Nothing runs inside the asking page, so its commit button and its behaviour when the user returns from settings go untested. I want to build the started activity from the intent that opened(...) returns, using Robolectric.buildActivity(...).setup(). That way the real launch intent reaches it, which beats building a bare activity with no intent. Then I click binding.tvCommit and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

To mimic leaving and coming back, I pause and stop the controller, enable notifications on the same shadow (so I keep it in a variable), then restart, start and resume. The page probably reports the new switch to the server before finishing, so I wait with AppDriver.idleUntil on isFinishing and do not assert it at once. The close-for-good part stays as it is afterwards. The name changes to j14j28... because the test now also covers the second journey. This needs the Settings and Robolectric imports. The test pins down the settings action and the self-finish after return. It probably also depends on binding being reachable from the test.